On the home screen's list of sites, the horizontal rows for most-used, popular and recent sites misbehave after they have been bound more than once. This happens when the list scrolls and views are recycled, or when the data refreshes. Each rebind seems to stack up another touch handler on the row's inner list. One tap can then fire several times, and the handlers pile up over time. Each row should react to a touch exactly once, however many times it has been bound, and it should not gather handlers as the user scrolls.

In onBindViewHolder, three holder types own an inner RecyclerView in listView: MostUsedHolder, PopularHolder and RecentHolder. Each branch fills an adapter, calls notifyItemRangeInserted, and then calls addOnItemTouchListener with a freshly built MostUsedTouchListener, PopularTouchListener or RecentTouchListener. Nothing ever removes these listeners. A RecyclerView keeps every OnItemTouchListener in its own list, so each rebind of the same holder adds one more. A recycled holder, or a notifyDataSetChanged on the outer adapter, therefore leaves several listeners on the same inner list. Every one of them reacts to the same gesture, which probably explains duplicate opens or duplicate context actions.

I could track a boolean on each holder to record that the listener was attached. I could also move the attach into the holder constructor. The constructor option is tempting, but it changes when the listener goes live relative to the adapter being set. In the recent branch, setAdapter is only called during bind, so I'd rather not reorder that. My choice is to give each holder one final listener field, built once from the holder itself, as touchListener. At bind time I call removeOnItemTouchListener(touchListener) and then addOnItemTouchListener(touchListener). The remove does nothing if the listener is not in the list, and it drops the earlier copy if it is. The result is always exactly one instance per holder and no extra state. Because the listener is built from `this`, it refers to the same holder for its whole life, which matches how it was built before.

There are some edge cases. In the most-used and recent branches, the attach sits inside a conditional, so a bind that skips that block leaves whatever listener was already there. That matches the current behaviour, apart from the duplication. The field initializer runs before the constructor body assigns listView and titleView. I need to check that none of the three listener constructors reads holder fields eagerly. They probably only keep the reference, but I should confirm this before relying on it. I'll add a short comment at the first site to explain why the remove-then-add pair exists.

Nothing else in the file needs to change. The listener classes keep their constructors, and the holders keep their other fields.

A test should bind the same holder several times and check that a single tap on an inner item triggers the handler action only once. Where the RecyclerView can be inspected, it should also check that the listener count stays at one after repeated binds. It should also cover a holder that is recycled to a new position and bound again.